The upcoming-rooms list on a user's profile misbehaves in several ways. Tapping an audio description freezes the screen while the clip loads. A clip that fails to load leaves that row stuck as if it were playing. A clip that finishes or is paused is not fully cleaned up, so the next tap can act on a stale player. Recycled rows can show the wrong notification text colour or a hidden notification icon. One server reply closes nothing and says nothing. Playback should be responsive and recover from failures, rows should render consistently, and server errors should be reported.

Today `startMediaPlayer` creates a `MediaPlayer`, sets a remote URL and calls `prepare()`. That call is synchronous, so the UI thread blocks until the stream is ready. Before the call, the click handler writes `playingPosition` to the tapped row. If `setDataSource` or `prepare` throws, the exception is only printed. `player` stays non-null but never starts, and `playingPosition` still names the row. The next tap is then probably treated as a toggle on a live player. `releaseMediaPlayer` makes this worse because it only releases, nulls and resets when `player.isPlaying()` is true. It is called from the completion listener, and at that point the player is no longer playing. So a finished or paused player is never released or cleared.

I will switch to `prepareAsync()` and move the post-prepare work into an `OnPreparedListener`. That work stops the profile audio when one is stored, starts playback, turns the speaker off while in a room, and updates the icon. I prefer this over keeping `prepare()` on a worker thread, because the framework's async path already delivers callbacks on the right thread. `startMediaPlayer` will clear `playingPosition` to -1 first and set it to the position only in the prepared callback. A tap that arrives while preparing, or after a failure, then starts a fresh player instead of toggling a dead one. An `OnErrorListener` will call `releaseMediaPlayer()` and return true, so the completion listener does not also fire for the error. `releaseMediaPlayer` will drop the `isPlaying()` guard and release any non-null player. The icon reset on `playingHolder` stays unconditional. The comment in the click handler, which promises a stuck `playingPosition` on failure, needs rewording.

After a toggle, the click handler always calls `changebackgroundthemeplayAudio()`. If the toggle just released the player, that call has nothing to act on, so I will only make it when `player` is non-null. With async preparation the icon is updated for real in the prepared callback. The call after the toggle only has to handle the pause/resume case. I am assuming that method reflects `isPlaying()`, as the surrounding comment says. That assumption is worth a second look.

On binding, the branch that shows the random image in `notivid3` never sets `notify_gif_iv` to visible. A recycled holder that hid the gif elsewhere keeps it hidden, so I will make it visible in both branches. The branded `re_brand_name1` background branch also leaves `notify_count_txt`'s colour untouched. Another branch probably recolours it, and that colour leaks through recycling. I will capture the text view's original `ColorStateList` in the holder constructor and restore it in that branch. Capturing it once at inflation gives the layout's real default without hard-coding a colour.

In the network callback, one response branch falls through with the loading dialog still up and no feedback to the user. I will cancel the dialog there and show the `server_response` alert, which matches how other failures in these adapters are reported.

The sibling event list adapter needs the same async-prepare and unconditional-release treatment, so the two lists behave alike. Tests should pin down several cases. A bad URL leaves `player` null and `playingPosition` at -1. Natural completion releases the player and resets the row icon. A tap during preparation does not pause or release the pending player as if it were playing. A holder rebound from a recoloured row into the branded branch shows the default text colour. The gif icon is visible in both image branches. The unhandled response branch dismisses the dialog and shows the alert.